When a one-line scan input view is recycled from a row with a small maximum length to a row with a larger one, the new row's value shows up cut off. Each row should show its whole value up to its own limit, whatever row the view held before.

In ScanInputEditHolder's bind, the EditText gets its text through setText(item.value) before setFilters puts in the LengthFilter for item.maxLength. A reused view still carries the previous row's filter at that point. So a value of 10 characters bound after a row limited to 5 gets cut to 5 by the old filter. The new filter arrives only afterwards, and it does not bring back the lost characters. The fix is to set the filters before the text, so the value is only checked against its own row's limit. Resetting the filter to something wide and then narrowing it would also work, but it adds steps for no gain. I am keeping the replace-all behaviour and its comment as they are.

The large note edit has the same kind of test. I am making that test case more general and adding two ScanInputEdit rows, one with maxLength 5 and value "abc" and one with maxLength 20 and value "1234567890". Both bind to one holder of view type 1. The test checks that edt_value ends up showing the full "1234567890".